ScreenerBuilderAdapter no longer compiles against the updated shared adapter base, which now names its per-item binding hook differently. The screener layout views also expose screener type and category click as properties rather than setter calls. The adapter needs to build again, with its binding unchanged.

Today ScreenerBuilderAdapter overrides convert(holder, item, position). It binds a row only when both the view and the item types match. For a category row it sets the screener type, the data and the category click listener on the ScreenerBuilderCategoryLayout. For a selected-item row it sets the screener type and the data on the ScreenerBuilderItemLayout. The shared base adapter is moving to a single bindItem hook, and other adapters such as ScreenerRuleItemAdapter and GroupPostAdapter are being renamed to match. That means convert probably no longer overrides anything. The layout views also appear to turn screenerType and categoryLayoutClick into Kotlin properties, so the old setter calls should become property assignments.

I'm keeping the change mechanical. I'm renaming the override to bindItem with the same parameters. I'm swapping setScreenerType and setCategoryLayoutClick for assignments, and leaving setData as a call. The type-matching guards stay as they are, so mismatched rows are still left unbound. A check should confirm the override really is invoked: category rows get their screener type and click listener, and selected rows get their screener type and data.